The expected-expense item model exposes its allocations, cost objects and custom data as lists whose entries are typed nullable (for example List<Allocation?>?). Every consumer therefore has to filter or null-check entries that should never be null in practice, which clutters the code and hides data problems. The same pattern shows up in other generated response adapters, such as policies, itineraries and bookings. I want these lists to keep their nullable outer type but have non-null elements. A null entry from the server should be reported as a parse error rather than passed silently to callers.

Today ExpectedExpenseItemImpl_ResponseAdapter reads allocations, costObjects and customData through a chain of the form obj(true).nullable().list().nullable(). The inner nullable() accepts a JSON null as a list entry and stores it as a null element. The local vars _allocations, _costObjects and _customData are declared to match, as lists of nullable elements. That element nullability then carries into the types callers work with. The root cause is the inner nullable() wrapper. The outer one is fine, because a missing or null list is still a legitimate state.

I could keep the adapters as they are and call filterNotNull wherever the lists are used. That would spread the cleanup across every caller and quietly drop bad data. Instead I drop the inner nullable() so the chain becomes obj(true).list().nullable(), and I change the var types to List<Allocation>?, List<CostObject>? and List<CustomDatum>?. This matches how non-null-element lists such as headerFormFields and ruleViolations are already read elsewhere. The obj(true) buffering stays as it is, since the adapters still rewind within each element. The same edit applies to the sibling adapters: policies, locations, itineraries, mediaItems, Request customData, bookings, targetFieldSettings and expectedExpenses. The model classes those vars feed probably need their field types narrowed in step so the code compiles. The comment above the allocations branch still says that elements may each be null, and it needs a look.

The edge case that changes behavior is a list containing a null entry, such as [null, {...}]. Previously it decoded to a list with a null first element. Now it fails inside the element adapter. A JSON null for the whole list still yields a null field. Tests should cover three cases: a null list decodes to null, a list of valid objects decodes to non-null elements, and a list with a null entry raises an error instead of keeping the null.